The call-related runnables and listeners, starting with the toast runnable for connect errors, use placeholder names such as `str`, `str1`…`str8`, `s`, and a constructor parameter called `task` that actually holds the owning handler. These names say nothing about what the values are, which makes the error-code mapping and message-building code slow to read and easy to misread. The code should use names that say what each value holds, and its behaviour should stay exactly as it is.

In `ConnectErrorToastRunnable`, the constructor takes a `CallMessageHandler` named `task` and stores it in the field `owner`. That mismatch suggests the argument is some kind of task when it is really the handler that owns the activity. In `run()`, a local `str` starts as the exception's own message. It is replaced with a localized resource string for error codes 802, 201, 101, 801 and 2, then shown in a short toast, and the activity finishes for every code. I'm renaming the parameter to `owner` so it matches the field, and `str` to `message`. I'm deliberately not restructuring the if/else chain into a switch or a lookup map. A pure rename keeps the review trivial and cannot change which codes map to which strings, or the fallback to `getMessage()` for unmapped codes. The same reasoning applies to the wider sweep.

The same cleanup carries into the related classes. In `CallActivity`, `str1`–`str8` become names like `durationText` and `offlineText`, matched to the calling states. `CallConnectedTask` and `CallConnectedRunnable` get an `inCallText` local. Callbacks with an `s` parameter are renamed to `result`, `text` or `direction`. The dialog listeners and `AlarmAddActivity`'s split arrays get names too. The rename is purely local, so callers are unaffected. No new test is needed, but existing behaviour worth pinning is that each mapped code yields its resource string, that an unmapped code keeps the exception message, and that `finish()` is always called.